In the register wheel screen's binding, the image view at slot 1 is named btnConfirm, and the class doc and comments say it is a confirm button. Elsewhere that same view is treated as the back button. The name does not match what the view is or does, so anyone reading the binding is misled. Across the project, view names are being aligned with their real roles. Here, the view and every comment about it should name it as the back button. Behaviour must stay exactly as it is.

RegisterWheelBindingImpl keeps a private ImageView field, btnConfirm. The constructor fills it from bindings[1] and then clears its tag. In executeBindings, when dirty flag 0x2 is set (which only invalidateAll sets), it attaches mCallback1 to that view. The class doc says the confirm button's click is routed through onClick. The static block comment explains that btnConfirm is left out of sViewsWithIds because slot 1 is found by its tag, the same way the root at slot 0 is. The view's role is back, so the name and the wording are wrong and nothing else is.

The fix is a pure rename of the private field to backButton, plus updated wording in the class doc and the sViewsWithIds comment. The field is private to this impl, so no outside caller refers to it. Slot index 1, the tag clearing, the mCallback1 wiring and the 0x2 condition all stay as they are. Slots 2 and 3 remain mapped to wheel1 and wheel2 by id. I am not touching the onClick dispatch, which still decides what a click does. I could also look at whether the layout XML or the RegisterWheelBinding base class uses a confirm-style name for this view. That is worth checking, but the field here is private and filled by slot, so this file does not depend on it. Nearby changes make similar renames in other bindings (titleLayout, submitButton, saveButton), so this one fits that pattern.

A test should inflate the binding and confirm that the view at slot 1 has a click listener after the first bind and after invalidateAll. A click on it should still reach the binding's onClick with callback id 1.